In the pelvic-floor assessment screen, the serial-data handler stores each parsed frame in a local variable named `enttity`. The name is a misspelling and says nothing about what the variable holds, which is an `InstructParsBean` parsed from the incoming frame. Anyone reading or debugging the belly and EMG readout logic has to stop and work out what it is. I want the variable to have a clear, correctly spelled name. The handler must behave exactly as it does now: the same frame filtering, the same readouts, and the same chart updates.

The handler skips frames shorter than 15 characters and builds an `InstructParsBean` from the rest. It only acts when the device type code is "S" and the function instruction is "2". Product "01" parses the attribute with `Float.valueOf`, sets `tvBelly`, and calls `drawChange2`. Product "02" does the same but sets `tvRec` and calls `drawChange`. A non-numeric attribute throws, and the surrounding catch skips that frame. None of this is wrong. The only problem is the name `enttity`, which is misspelled and vague, and it appears in nearly every condition in this block.

I am renaming it to `parsBean`. That matches the class name and how the rest of the code refers to these parsed frames. I considered `entity`, the fix the typo suggests, but it would still be vague about what the object is. I also considered pulling the repeated null-checked equality tests into helpers or switching to constant-first `"S".equals(...)`. Either would change the shape of the code in a pure-readability pass, so I am leaving the condition structure, the log text, and the μV formatting alone.

The variable is local to this try block, so every use of it is in this method and nothing outside depends on the name. I need to replace every occurrence, including both `Float.valueOf` calls, or the file will not compile. I am making similar name clean-ups in the device-selection and run activities at the same time, and each of those is also local. A test, if I add one, should feed frames for products "01" and "02" with function "2" and check the correct label and chart updates. It should also check that a non-numeric attribute or a frame under 15 characters changes neither label. Those results must be the same before and after the rename.